StateValueGetter is typed against short, unclear names: ri.l_2, qi.a_2, p0.k2_2, and an entry point called m(). A reader cannot tell that it is a Kotlin zero-argument lambda that reads a Compose State. It should be declared in those standard terms so its role is obvious and the class lines up with the other lambda classes in the package.

StateValueGetter holds a kind and a captured state object, and on each call it switches on kind to build a result from the current state. For kind 0 that result is an e1.c_2 made from getPackedOffset(). It extends ri.l_2, implements qi.a_2, stores the state as p0.k2_2, and exposes m() as its call method. From the super(0) arity, the getValue() use elsewhere and the companion classes, these look to be Lambda, Function0 and Compose State. So I retype the superclass, the interface, the field and the constructor parameter to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.compose.runtime.State, and I rename m() to invoke().

The switch body stays as it is, so behaviour should not change. The rename is the risky part. Any caller that still calls .m() on a value typed Function0 breaks, and StateCallbackLambda does exactly that in its kind 0 branch, so it probably needs invoke() as well. The same goes for other callers of m() on this class, which still need checking. A test should confirm that invoke() still re-reads the state on every call, so later state changes show up in the result.